When the screen rotates while the invite share sheet is open, the recreated sheet loses its share link, title, description and logo. Its QR code shows the placeholder instead of the invite code. The sheet should come back with the same content it had before rotation.

ShareExtensionDialog holds url, title, description and logo as plain fields. They are probably filled in through a constructor by the caller. When the activity is recreated, the FragmentManager restores the dialog through its no-argument path, so those fields come back empty or at their defaults. Nothing writes them into the instance state. As a result, the QR code image falls back to the placeholder, since an empty url is what triggers it.

The fix I would choose is to put the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That matches how the sibling dialogs are being fixed. Moving everything to setArguments would be cleaner, but it would touch every caller. I should check that a public no-argument constructor exists, because restoration needs one. The test should recreate the activity with the sheet open and assert that iv_code holds a real bitmap of width 400, not the placeholder.